The view model, the cart and the account model behind the payment screens have had their members renamed. Some flags and the cart state now go by new names, the payment token is read as a property, and the guest check is a property too. The card-saved observer still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour, so saving a card keeps selecting it and reloading tokens as it does now.

Today the observer reads the token through getPaymentToken(). When autoSelectFirst is set, it clears inStorePaymentSelected and gpayEnabled and copies the token and both flags into cartState. It writes both flags to shared preferences under the "gpayEnabled" and "inStorePaymentSelected" keys. It fills cartState.customerName through userNameHelper when that name is null or empty, then posts a removeTokenData event. Otherwise it loads payment tokens when account?.isGuestUser() is false. Apart from autoSelectFirst, account, customerName, removeTokenData and the preference keys, none of these names exist any more. The token is now a paymentToken property, and the cart is cart, with isInStorePayment and isGooglePay. The two view model flags are now saveCardSelected and defaultCardSelected, names whose meaning is unclear next to what they hold. The full name now comes from googlePayCheckout.nameFormatter.formatFullName, and isGuestUser is a property.

I could add compatibility aliases under the old names, but that leaves two names for the same state, so I'll move the observer onto the new ones. I'll keep the preference keys exactly as they are so stored values still read back. A null account still skips the token load, because a null result is not equal to false. Other users of the old names probably need the same update, and that still needs a check. A test should cover the auto-select path: both flags end up false, cart.paymentToken equals the fragment's token, both preferences are written false under the unchanged keys, the customer name is filled only when it is empty, and the removal event fires. It should also check that the other path loads tokens only for non-guest accounts.